The Picasso-based image loader in ImageLoadUtil is written against type and method names that are unclear and do not read as Picasso's public API (r_2, v_2, z_2, b_2, e_2, and calls like h(), k(), m(), n()). Nobody can tell at a glance what a call does, and the code probably doesn't build against the published Picasso library. I want it expressed in Picasso's real, documented API, with the load behaviour unchanged. That includes placeholder precedence, the error image, size capping, optional transformation, timing and logging, and size reporting. The Glide-based loader needs the same cleanup.

Today ImageLoad.startLoad gets the Picasso instance via r_2.h() and starts a request for the url with k(url). If a placeholder drawable is set it wins over a resource id. If neither is set, no placeholder is applied. The error image is always tvu_svg_default_placeholder. The request is capped with n(0, maxSize).k(), and the stored transformation is applied only when it is non-null. The load gets a key from HourMeter.startOnce, and an inner b_2 callback pairs it with the matching stop. When a sizeConsumer is set, the image goes through a z_2 target. That target sets the bitmap on the view and reports the size before calling the success callback, and it is stored as the view's tag unless a tag already exists. Otherwise i(imageView, innerCallBack) loads straight into the view.

The behaviour is fine. The problem is the names. I can map each one from its argument types and its role. r_2 is the static entry point, so r_2.h() is Picasso.get() and k(url) is load(url). m(Drawable) and l(int) are the two placeholder overloads. c(resId) is error(), and n(0, maxSize) followed by k() is resize plus onlyScaleDown. o(transformation) is transform. i(view, callback) and j(target) are the two into overloads. The types follow: v_2 is RequestCreator, z_2 is Target, b_2 is Callback, e_2 is Transformation, and the nested r_2.e_2 in onBitmapLoaded is Picasso.LoadedFrom. One trap is that k appears on two different receivers, once as load and once as onlyScaleDown, so I map by receiver and not by letter. I considered moving this loader onto the Glide ImageLoad instead, since the project already has one. That would change decoding, caching and callback semantics, though, and this should stay a renaming with identical behaviour.

Some edge cases need care. Picasso probably holds Target only weakly. That is why the target lives in a field and is also parked on the view's tag, and I keep both, including the rule that an existing tag is never replaced. Placeholder precedence and the null check on transformation must stay exactly as they are. The order in onBitmapLoaded matters too: the bitmap is set, then the size is reported, then success is called. Callers may already rely on that.

Other code has to follow. setCallback and setTransformation now take Picasso's Callback and Transformation in their public signatures, so every caller that passed the old types needs a look and probably a matching rename. The Glide ImageLoad, GlideImageSpan and the Glide transformations get the same treatment: RequestOptions, RequestListener, CustomTarget, preload and so on. The build also needs to depend on the real Picasso and Glide artifacts.

A test should pin down the observable behaviour, not the names. A placeholder drawable should beat a resource id. The error drawable should be the default placeholder. The resize should only scale down to maxSize, and the transformation should be applied only when set. On the sizeConsumer path, the view should receive the bitmap and the size should be delivered before onSuccess. A failed target load should route to the inner onError, and a pre-existing view tag should survive a load.